The selection adapter keeps its rows in a raw, untyped list, so every method that reads an item has to cast it to SelectableItem. Nothing stops a non-SelectableItem from getting into the list, and such an item would only fail with a ClassCastException when a row is bound or selected. The list's contents should be typed, so the compiler enforces what the class comment today only asks for. The casts should go away, and selection behaviour should stay exactly the same. The same cleanup is wanted for other raw lists, such as the permission manager's list of missing permissions.

Right now `items` in SelectableAdapter is a raw `List`, and the class comment has to warn that it must hold only SelectableItem because every access casts. `getSelectedItems` loops over `Object`, casts each element, and casts the selected ones a second time. `onBindViewHolder` casts the result of `items.get(position)`. The single-selection branch of the selection callback uses a raw `Iterator` and casts each `next()`. `setCheckAll` casts inside a `var` loop. All of these are runtime checks standing in for a compile-time one.

The direct fix is to declare the field as `List<SelectableItem>` and let the types flow through. The for-each loops then yield SelectableItem, the iterator becomes `Iterator<SelectableItem>`, and `var i` infers SelectableItem, so each cast simply disappears. I'd rather do this than keep the raw list and add an `instanceof` guard, because that only moves the failure around. With the field typed, the warning comment is unnecessary, so I'll reword it to describe what the adapter is. Behaviour has to stay put. The identity-based `equals` match in single-selection mode, the clearing of other selected items, and `setCheckAll` still notifying every row are all left alone.

The constructor and any setter that assigns `items` are where callers hand a list in. Those signatures probably need to take `List<SelectableItem>` too, and every call site needs a look to confirm it passes a correctly typed list rather than a raw or `Object` one. The same pass applies to PermissionManager's `missingPermissions`, which becomes `List<String>`. Its comment about one shared instance being cleared by each check stays true. A test should pin down the unchanged behaviour. In single-selection mode, selecting one item should deselect the others. In multi-selection mode, several items should stay selected. `getSelectedItems` should return exactly the selected instances, and `setCheckAll` should set every item's state both ways.